Response handlers across the app still switch on raw message codes such as 10007, 10008, 10021 and 10077. Nothing ties a code to the request it answers, so a mistyped or reassigned number fails silently. Each handler should name the reply it expects, in a form that stays in sync with the code that sends the reply.

Right now the handlers in CourseActivity switch on bare integers. 10007 is the course view reply, 10021 the share reply, 10008 the course play reply, and 10077 the m3u8 fetch. The same numbers show up in ScheduleCourseActivity, PlayFragment, LiveFragment, LiveIndexActivity, HotAdapter, CourseView and IntentendView, together with 10066, 10067, 10044 and 10045. RequestManager is probably what sets msg.what on the replies. Because the literals are copied into every handler, nothing connects a case to its request, and a typo just means the reply is ignored.

I'd rather keep one named set of codes on RequestManager, the class that posts the messages, than define local constants in each caller. Copies in each caller would drift the same way the literals do. Each constant has to keep its current numeric value, or every receiver stops matching. Any sender in RequestManager still using a literal should switch to the constant as well, which still needs a look. Per-case logic stays as it is, including the "request" == -1 early exits. A useful check is a test that asserts each constant still equals its old number.